In the scan options settings screen, the field that holds the edited copy of the scan option set is named `originalOptions`, while the field that actually keeps the loaded baseline is `options`. The name says the opposite of what the field does, so anyone reading the save path or the checkbox handlers can easily think the baseline is being edited or sent to the device. I want the names, the related local variable and the comments to match each object's real role. Nothing about what gets saved, or when, should change.

Right now the fragment keeps two `ScanOptionSet` fields. `toOptionsSingle` stores the loaded set in `options` and stores a clone in `originalOptions`. The checkbox handlers for wide scan angle and high filter mode call `setEnabled` on `originalOptions`. At save time, `saveSettings` builds the device save from `originalOptions`. It then compares the enabled lists of the two sets by dropping every option found in both. If anything is left on either side, it chains the device save after the config save. So `originalOptions` is the mutable working copy that goes to the device, and `options` is the untouched baseline.

The trouble is only the name. Something called "original" sounds like the baseline, and the class comment has to say outright that it is the clone being edited. The local variable `remainedOriginalOptions` in the comparison carries the same misleading word. That is how a later change could end up editing or saving the wrong set. The behaviour is correct. The wording makes it hard to check.

I considered going the other way: rename `options` to `originalOptions` and give the clone a new name. The field `options` is already the baseline, though, and `onCreateView` has a local `Single` also named `options`. Renaming that field would spread the churn across more lines, and a reader skimming the two would still face a confusing pair. Keeping `options` as the baseline and renaming only the clone to `workingOptions` is the smallest change that makes each name describe its role. "Working" also fits how the field is used: it is the set the user's edits build up before the save.

The field is private, so its references should all be inside this class. These are the declaration, the clone assignment in `toOptionsSingle`, the two checkbox handlers, the device save and the null check in `saveSettings`, and the comparison loop. The loop's local list should become `remainedWorkingOptions` so the pairing stays readable. The comments on the fields, on `bindCheckBoxOptions`, on `toOptionsSingle`, inside the comparison, and in `onCreateView` all mention the old name and need updating too. Otherwise the documentation would point at a field that no longer exists. I'll still search the project for the old identifier in case anything refers to it by string.

None of the edge cases move. Before `toOptionsSingle` runs, both fields are null and `saveSettings` skips the comparison. If `clone()` throws `CloneNotSupportedException`, the working field keeps whatever it held before. The comparison logic, the order of the chained completables, and the eager construction of `deviceSaveAction` are all the same, with a new name on one reference.

Since this is a pure rename, a test should confirm the behaviour is unchanged rather than cover anything new. Toggling one of the two checkboxes away from the loaded state and saving should trigger a device save with the edited set. Saving without touching them should not. Toggling an option on and back off should also count as no change. Saving before the options have loaded should skip the device comparison without failing. If existing tests refer to the field by name, for example through reflection, they would need the new name as well.